When two push notifications arrive close together, tapping the older one does not open its own link. It opens the newer push's destination, or it does nothing at all. Every push notification in the tray should keep a working tap that opens the deep link it arrived with, however many pushes follow it. Otherwise users land on the wrong profile or lose the earlier message entirely.

FlayrGcmListenerService builds a notification for each push, and each one's content intent wraps the push's deep_link extra. The symptom points to the PendingIntents colliding. I still need to check the service, but the request code and intent are probably identical from push to push, with only the extras changing. Android then treats them as the same PendingIntent. With FLAG_CANCEL_CURRENT, the earlier one is cancelled. With FLAG_UPDATE_CURRENT, its extras are overwritten by the later link. The notification id may also be fixed, in which case the second post simply replaces the first. The likely fix is to give each push a distinct request code and notification id, for example one derived from a counter or timestamp. Deduplicating on a fixed id would defeat the point of keeping both notifications.

The test in NotificationsTest should start the service twice, with deep links for lena.m and tom.b, and wait until the shadow NotificationManager holds two notifications. It then reads each notification's EXTRA_TEXT to find which user it belongs to. For each one it checks that the contentIntent is not cancelled and that its saved intent's deep_link matches that user, not just the last one posted.